Every Compose screen and item wraps its sizes in calls such as getDpx(18) and getSpx(14), and colours in getTxtColor(). In long modifier chains this is noisy and hard to scan, and it reads worse than Compose's own 18.dp style. We want the scaled sizes written as the number followed by a suffix and the text colours read as plain values. The scaled dp/sp behaviour and colours must stay exactly as they are, so the change is purely a readability cleanup. Every caller in the compose screens and items has to follow, including the measurement item card.

Right now MeasureItem gets its scaled units from the function helpers getDpx and getSpx in com.syrozo.hrv.compose.base. It passes a bare integer to each of them: getDpx(18) for the card corner, getDpx(82) for the grid image height, getSpx(14) for the label, and so on. The colours txtColor and txtColorSub are already read as plain values there. Other screens such as LongTermObservationScreen and DailyFocusScreen still call a getTxtColor() function. So the base package offers two styles side by side, and the call sites are cluttered with parentheses.

What I want is for the scaling helpers to read like Compose's built-in units, with 18.dpx and 14.spx. Kotlin allows this through extension properties on Int in the base package, named dpx and spx, alongside txtColor as a value. I could instead keep the functions and add short aliases. That would leave two names for the same thing and keep the nesting, so I'd rather switch fully to one idiom. The scaling logic inside the helpers should not change. Only the way callers reach it changes. I still need to check in the base file whether the old getDpx/getSpx/getTxtColor definitions can be removed or should stay for callers I haven't converted yet.

In this file the conversion is mechanical, with one spot that needs care. The Row's vertical padding currently passes a conditional into getDpx. As an extension property it has to be written as (if (type==0) 16 else 30).dpx. Without the parentheses, .dpx would bind to 30 alone and the 16 branch would lose its unit. Everything else keeps its numbers. That covers the 18 corner radius, the 82 grid height, the 20/12 horizontal paddings, the 2-high thin line with radius 1, and the 12-high bar. It also covers the 2 end padding on the percent label and the 8/4 paddings on the unit, the 16 paddings on the timestamp, and the text sizes 14, 8, 20, 8 and 8. The padding(0.dpx) calls stay too, even though they do nothing, because this pass is about syntax and not behaviour. The imports switch from getDpx/getSpx to dpx/spx.

The logic around these numbers must stay as it is. That means the alpha of 1f for type 0 and 0.3f otherwise, and the percent<99 check on the thin line. It also means the percent>10 check on the label, the value<=0 dash placeholder, and the time>0 check with the seconds-to-milliseconds conversion. I'm touching none of these, so the rendering should come out identical.

Beyond this file, ActStatusItem, LongTermObservationScreen, DailyFocusScreen and the other composables under compose need the same rewrite. Where a screen uses getTxtColor(), it should also move to the txtColor value. Anything left on the old names will fail to compile once the functions go away, and that makes a useful checklist. One thing still needs a look: whether the new properties can read the scale factor in the same way the functions did. If the scaling depends on density or configuration read inside composition, the property getters may need to be @Composable or to read from a stable global. I should confirm this matches the existing implementation.

For testing, a screenshot or layout comparison of MeasureItem for type 0 and a non-zero type before and after should show no pixel difference. That holds in particular for the type-dependent vertical padding, which is the one expression where precedence could quietly change the result. A simple unit check that n.dpx equals the old getDpx(n) for a few values, and likewise for spx, would pin down that the scaling is preserved.